Several generated-style Moshi adapters import Moshi's internal Util helper under an alias, JsonErrors, and then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias suggests a dedicated error class that does not exist, and it makes these adapters read differently from ordinary Moshi adapter code. I'd like the adapters, including the one for RentaNexLearnMoreInfoLayoutResponse, to refer to the helper by its real name. This keeps the code easier to search and compare. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Right now the RentaNexLearnMoreInfoLayoutResponse adapter imports com.squareup.moshi.internal.Util as JsonErrors and goes through that alias in several places. It throws unexpectedNull when "text" is present but null, and missingProperty when "text" is absent after the loop, in both the direct-constructor path and the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The same alias shows up in the DisclaimerResponse, ConfirmPaymentResponse, RentaNexLearnMoreInfoExtendedResponse and EvmeBexRates adapters, so this is a consistency cleanup across those files, not a bug fix.

I'll drop the alias and import Util directly, then qualify each call as Util.something. One alternative is to import the individual members (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) and call them unqualified. I'd rather not, because explicit qualification keeps it obvious at every throw site that these come from Moshi internals. Since only the reference name changes, the arguments stay the same, including the "header_" versus "header" pair in the extended adapter, and so do the masks, the constructor signatures and the trailing null marker argument.

Each file that uses JsonErrors can be updated separately, because an import alias only applies within its own file. Any file that still says JsonErrors after the import changes will simply fail to compile, so the compiler finds leftovers for me. Before finishing, I still need to search the project for any remaining JsonErrors references, including files not mentioned here.

Behaviour should be unchanged, so the existing adapter tests should pass as they are. Useful checks are these: a null "text" still fails with the unexpectedNull error, a missing "text" still fails with missingProperty, and partial JSON still reaches the reflective constructor and fills in the defaults correctly.